The Block class misspells its shape-selector parameter as "ramdom" in the constructor, in newSpawn, and in the constructor's doc comment. The typo makes the API look careless and is easy to copy into new code. It should read "random" everywhere in this class. The class's behaviour must not change: same shapes, colours and spawn animation.

Today the Block constructor takes a parameter named ramdom and passes it straight to createBlock along with the atlas region "Block" + id. newSpawn does the same after picking a new id with MathUtils.random(1,6), and the constructor's doc comment also says "ramdom". The name is a typo for "random". That is only cosmetic, since Java parameter names are not part of a method's signature for callers. I am renaming it consistently in both methods and the comment rather than inventing a different name such as shapeIndex. "random" is what the doc already means, and the change stays small.

One thing to watch: inside newSpawn, a parameter named random sits next to calls on MathUtils.random. Those are qualified static calls, so the parameter does not shadow them, and the id assignment keeps resolving to MathUtils. Callers pass values by position, so they need no change. Other places that use the same misspelling, probably where blocks are created, still need a look for consistency. No new test is needed beyond confirming that the project compiles and that blocks still spawn with the expected shapes.